The PredicateMap type class is registered without its superclass, so the runtime never records that PredicateMap extends TermMap. Code that reaches TermMap methods from a PredicateMap instance can fail or misbehave. The registered declaration should carry its superclass link, as the type class declares.

In the static setup for r2rml_model.r2rml.PredicateMap, typeClassDeclSuper is already built from the TermMap declaration with PseudoTypeInfo.K1 and stored in typeClassDeclSupers[0]. But the init call on r2rml_model__r2rml__PredicateMap__type_class_decl_PredicateMap_1 passes null where the supers array belongs. That leaves the prepared array unused, and the declaration says it has one super (the count argument is 1) while carrying none. Anything that walks from a PredicateMap instance to its TermMap superclass instance will probably find nothing there.

The fix is to pass typeClassDeclSupers instead of null. I am not building a fresh array inline, because the array is filled just before this call. Ordering matters: typeClassDeclSuper has to be initialised and stored before the declaration's init, and it is. The typeclassScalars allocation after this call is unaffected. A test should check that the PredicateMap declaration reports TermMap as its superclass, and that a TermMap method resolves through a PredicateMap instance.